In the response-decryption path of EncryptionInterceptor, the byte array holding the Base64-decoded response is named `str2`. The name suggests a string and hides what the buffer holds, which makes the AES/GCM decryption step harder to read and review. It should have a descriptive name, with no change in behaviour.

Right now the interceptor builds an AES/GCM/NoPadding cipher with a 128-bit GCMParameterSpec from `ivspec`. It inits the cipher for decryption with `secretKeyspec`, Base64-decodes `responseString` into `str2`, runs `doFinal` on that, and wraps the result in a new String assigned to `decryptedResponseString`. `str2` is a byte array of ciphertext, yet it reads like a leftover string variable. A reader has to trace its type to know what `doFinal` is being given.

I'll rename it to `cipherBytes`, which says what it holds, and update its single use in `doFinal`. That is a smaller step than reshaping the block. I'm leaving the rest as it is, including `cipherTextWithIvAndTag2`, the catch block, and the default-charset `new String` call, so the decryption outcome stays exactly as before. There is no new logic to test. Existing tests that decrypt a known response should still pass unchanged.